The other-menu transaction tests check the receipt the old way. Each one waits for printing to finish, lets the app go back to the main menu, and only then reads the receipt text, calling for it twice in one assertion. The app now shows the receipt on a screen as a step in the transaction, before the main menu comes back. These tests should read the receipt while that screen is up, once per transaction. They should keep checking the same things: amounts, the masked phone number, the card number and the void label. That keeps them working against the flow users actually see.

Right now each flow in OtherMenuTest (the 123.45 entry, the PRJ001 choice, GOODS01, the phone top-up, the 现金充值 top-up, the card-to-card case, the 未付金额 split payment and the phone void) ends the same way. It calls printed(), then runUntil(MainMenuActivity.class, 30), then assertTrue(receipt(), receipt().contains(...)). That is three separate steps: wait for the print, leave the transaction, then fetch the receipt text more than once, once for the message and once for each check.

This order no longer fits. According to the updated ExternalRequestTest comment, receipts are read from the receipt screen. The receipt is therefore something the transaction shows on its way out, not something left behind afterwards. By the time runUntil has reached the main menu, that screen has probably been passed. A receipt() call placed after it would be reading the wrong moment, or find nothing. A separate printed() wait also looks redundant when reading the screen already is the point where the print happens. The other suites moving at the same time point the same way. SaleTest, RefundTest, OfflineTest and PreAuthTest drop their receipt checks that came after the main menu, and ExternalRequestTest reads receipt() inside each request's callback, before returning.

So in each test I replace printed() with a single String r = receipt() at the same spot, before runUntil. I keep the runUntil to the main menu, with its 30-second limit, so the test still proves the transaction finishes. Then I assert on r. Capturing the text once matters beyond tidiness. If receipt() waits for or moves past the receipt screen, a second call would not return the same text. Using one local for both the failure message and the contains checks also means the failure message shows exactly the text that was checked.

There are some flows to watch. In the split-payment test, expect("未付金额", 30) comes first, and the receipt read has to follow it, which keeps the current order. In the void test the phone is read again and the manager PIN is keyed before the receipt. The read has to come after the PIN entry, and its check for 撤销(VOID) and RMB 50.00 must still hold. The phone test checks the masked form 手机号 : 139*****678. The card-to-card test checks both 500.00 and 6212345678900001. These conditions stay as they are; only the point where the text is taken changes.

Outside this file, printed() probably has no callers left once every suite reads the screen, so the shared base classes still need a look to see whether it can go. After the change, the tests should pin down two things: each transaction puts a receipt on screen before the main menu returns, and that on-screen text carries the same amounts, masking, card number and transaction label the old receipt checks looked for.